The download package has two contract classes, DownloadContract and DownloadContract2, whose names say nothing about which table is the pending queue and which holds finished songs. Callers such as ArtistInfos queue downloads through "DownloadContract2", which is easy to confuse with the other one. Both should get names that say what they are, and every caller should keep working unchanged.

ArtistInfos, once a song is chosen, builds ContentValues (uri, mimetype "audio/mp3", hint = song title) and inserts them at DownloadContract2.CONTENT_URI. A null result shows ERR_DATABASE_FAILURE; otherwise INFO_DOWNLOAD_STARTED. That URI is the pending queue: UpdateThread queries it and calls isPendingStatus on it. DownloadReceiver's MOVE copies finished rows from the queue into DownloadContract. The two names differ only by a digit, which invites mistakes. I'm renaming them DownloadQueueContract and DownloadedContract. It's a pure rename, so CONTENT_URI values, insert behaviour and toasts stay the same.

Keeping DownloadContract2 as a deprecated alias would leave the confusion in place, so I'm updating every reference instead: ArtistInfos, Search (two inserts), NetPlayer, DownloadInsertListener, MediaScanner, UpdateThread, DownloadReceiver and its doc comment, plus NetPlayerTest. The provider and manifest probably need a check. If the authority strings don't change, existing tests should pass as they are, and a compile of the whole tree will catch any reference I missed.